When a theme package is installed and our keyboard is the active one, the install receiver waits two seconds and then opens a screen. The receiver can be treated as finished before that delay runs out, so the screen may never open. It should reliably appear after the delay.

Today ThemeInstallReciever's onReceive checks that the installed package name contains ours and that KeyboardIsSet holds. It then posts a Runnable on a new Handler with a 2000 ms delay, builds an Intent with NEW_TASK, MULTIPLE_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION, and calls context.startActivity. onReceive returns right away, so the system considers the broadcast handled. If nothing else in the app is running, the process can be reclaimed before the delayed work fires, and the activity never starts.

I'll call goAsync() before posting and keep the PendingResult in a final local. I'll call result.finish() after startActivity inside the Runnable, which keeps the broadcast open across the delay. Dropping the delay would be simpler, but the wait is probably there on purpose, so I keep it. Two seconds is well under the time the system allows a receiver. If startActivity throws, finish is never reached, so that case still needs a look. A test should send a matching package broadcast, advance the looper by the delay, and assert that the activity was started.